In the order pricing basket table, the price spinner editor keeps a minimum bound left over from a previously edited symbol. Prices for a different symbol can then be wrongly clamped or refused. Each edit should start from a clean minimum of zero before that symbol's own settings apply.

updateSpinnerDefaults in NBOrderPricingBasketTableCellEditor resets the shared internalOnlyPriceSpinner before applying symbol settings. It sets the price to 0, the increment multiplier to 1 and the increment to 1.0, then calls setSymbolData. The minimum is never reset. Because one spinner instance probably serves every row, a minimum set for one symbol, by setSymbolData or elsewhere, carries over to the next row. That can reject or clamp prices that are valid for the new symbol.

I'll reset the minimum to 0.0 next to the other defaults, before setSymbolData, so a symbol that defines its own minimum still overrides it. I'd rather not patch every call site that sets a minimum, because this method is already the single reset point. I still need to check how setMinimum treats a current value below the new bound, and whether the spinner can ever allow negative prices. A test should edit a symbol that sets a higher minimum, then a symbol that sets none, and check that the second starts with minimum 0.